The app's Robolectric tests cover only the launch: splash, ads settings, then the main screen with its prices and categories. Other flows still need tests. These are the celebrity category list with a vehicle's details and photo, and the vehicle owner look-up with its share and search history. Each of these tests has to get from the launcher to a filled main screen first. Then it has to tap views and read or tap rows of RecyclerView lists as a user would. The shared test base should make that easy, so that each new test reads as the user's path.

The shared test base already does a few things. It loads native-lib, runs the main looper until a condition holds, and starts an activity through Robolectric.buildActivity(...).setup(). It can also follow the activity that another one opened last, and read a TextView's text under a root View. LaunchTest carries its own @RunWith(RobolectricTestRunner.class). It also carries the launch sequence itself: start SplashActivity, idle 1500 ms, wait for the splash to finish, follow it, then wait until the grid has an adapter and the petrol price is non-empty. Because text takes a View, callers keep writing main.getWindow().getDecorView().

Celebrity and owner tests both start from a filled MainActivity, so copying that sequence into each test class would drift. I'll lift it into a launch() on the base that returns MainActivity. The splash's phone-state permission request is also left in the splash's started activities. If it stays there, a later follow could pick it up, so launch clears it with clearNextStartedActivities. The wait on the grid adapter and the petrol text stays as it is today, because both later flows read the main screen right after.

I'll move @RunWith onto the abstract base so every subclass inherits the runner and no test class can forget it. I'll change text to take an Activity and call findViewById on it directly, because all callers have an activity in hand. That drops the decor-view noise. The start helper keeps its logic, just without the ActivityController local, so that import can go. For taps I'll add tap(activity, id), which performs the click and follows what it opened. This covers buttons like the search-history one on the main screen.

The harder edge is RecyclerView. Under Robolectric nothing is laid out, so findViewHolderForAdapterPosition returns null. row() will therefore measure and lay out the list at a fixed 480×4000 before asking for the holder. A tall height lets every row in these small fixtures bind, and the owner screen's 12 rows is the largest list a test reads so far. If a list ever outgrows that height, the holder could still be null, and the call would throw rather than return quietly. The celebrity rows are awkward in one more way. The ripple wrapper passes its click listener on to rl_state, so clicking the item view would do nothing. tapRipple clicks rl_state on the laid-out row and then idles the looper once, so the ripple's posted work runs.

LaunchTest then shrinks to launch() plus its printout and assertions. I'll extend it to check the more-apps setting as well. CelebTest should pin down these steps: the Cricketers category lists two celebrities, and tapping the first fills name, number and maker. The photo loads, the RC cache holds one entry, and back followed by a re-tap reads from the caches. A bad celebrity id should give the error toast and the empty text. OwnerTest should check that the look-up yields 12 rows, that share text contains the owner line, and that history keeps two distinct vehicles, not a repeated number. Reopening from history should also work.